Across the app, JSON parsing loops and response handlers use vague local names like obj and jo for the parsed element. That makes it harder to tell which model each object becomes when reading or reviewing. Each of these locals should be named after the entity it holds, with behavior unchanged.

In the coupon loading code, each element of the coupons array is taken into a local called obj, turned back into a string, and handed to Gson to build a Coupon before it goes into the list and the adapter is notified. The name obj says nothing about what it holds, and the same pattern repeats elsewhere: ride, KYC, promotion, category and dashboard parsers use obj or jo. Naming the local couponObj here, and matching names like rideObj, kycObj, promotionObj, categoryObj and itemObj in the other parsers, makes each loop read as what it builds.

This is a pure rename inside each block's scope, so parsing, the length checks, and exception paths stay as they are. I considered pulling a shared Gson-based parse helper out of these places. Some sites map fields by hand with getString or optString rather than through Gson, so a helper would change more than naming. I'll leave that alone. I only need to make sure every use in each block is updated so the code still compiles. No new test is needed, though existing parsing tests, if any, should still pass.